Reactive subscribers across the app, including the three sync paths in WeightSyncManager, are declared against `io.reactivex.i.b`. This name is unclear and is probably not part of RxJava's public API, so the code is hard to read and likely does not build against the stock library. They should use RxJava's documented disposable observer type, with unchanged behaviour.

WeightSyncManager builds three anonymous subscribers. The save path logs "saveWeight:" with the list size, and the other two are in syncWeightChartToLocal and syncWeightInfoWoLocal. Each is typed as `io.reactivex.i.b` and overrides the usual onNext callbacks: one on `Response<ResultEntity>`, the others on `Integer`. I can't tell what `i.b` is from its name. It is probably meant to be RxJava 2's `io.reactivex.observers.DisposableObserver`, because the overrides match that class and callers treat it as something to subscribe with and dispose. I'm choosing DisposableObserver over a plain Observer so that whatever disposal these call sites rely on still works. Plain Observer would also force an onSubscribe override. I'm leaving the raw variable type `subscriber` as it is so the change stays a pure rename. Tightening the generics can come later.

The same substitution is needed wherever the old name appears. That includes the imports of `io.reactivex.i.b` and the `extends b<...>` subscriber classes in the login, register, about, verification and new-user presenters, plus the inline anonymous observers. The other files still need a look for any leftover references. A build against the stock RxJava artifact should compile cleanly. A test should check that each sync path still delivers onNext and onError as before.